The watch face and its tests use bare integers (3 and 1) for the interruption filter. Nobody can tell what "3" means without looking it up, and a wrong guess about what turns on rare updates could slip through. The filter values should read as their meaning, in both the service and its test.

Right now BaseWatchFaceService decides rare updates with `interruptionFilter == 3`. Its comment only says "filter value 3", which explains nothing. In WatchFaceTest the engine gets `onInterruptionFilterChanged(3)` to check the 30 s cadence, and then `1` to reset it. The intent is "no interruptions let through", which is Android's `NotificationManager.INTERRUPTION_FILTER_NONE`. The reset is `INTERRUPTION_FILTER_ALL`. I'll use those framework constants instead of adding my own, because they are the values the platform actually delivers. Both the service and the test import `android.app.NotificationManager`.

The behaviour should not change. The test still expects frame counts of 5 after 29000 ms and 6 after another 1000 ms under the "none" filter. After that it restores "all" before the ambient checks. I'll reword the comments in both places to describe the filter by meaning. The region label "TEA" in the service is unclear too, so I'll rename it after the `TimerHandler.ITimerController` callbacks it holds.